When a map tile package is unzipped, a file at the top level of the archive (for example readme.txt next to the 593 folder) is not extracted: its name resolves to the target directory itself instead of a file inside it. Folder entries also mangle the target path if it contains Chinese characters. Both top-level and nested files should land in the target directory.

getRealFileName splits the entry name on "/" and only enters its path-building branch when there is more than one segment. A name with no "/" skips that branch and, as the comment says, gets the base directory back. The caller then tries to write the file's bytes onto the directory, so top-level entries fail. If I relax the condition to `dirs.length > 0`, the loop over parent segments simply runs zero times for a bare name. The branch then probably ends by appending the last segment under baseDir, which is what I want, but I'll check that the code after the loop does exactly that. I'll also update the comment.

In the directory branch, folderPath is joined to the entry name before the whole string is re-decoded from 8859_1 bytes as GB2312. Characters outside Latin-1 in folderPath cannot survive getBytes("8859_1"). So I re-decode only entry.getName() and prepend folderPath untouched.

A test should build a zip with one nested entry and one top-level entry, unzip it, and read back both files.